The text content composable no longer builds against the theme package. The dark colour scheme's composition local now lives on DarkColorPalette as a real Compose composition local, and non-empty text must still be drawn in that scheme's primary colour.

Right now TextContent imports LocalDarkColorScheme as a top-level name from app.theme.state and passes its `.local` member to composer.consume. DarkColorPalette now declares LocalDarkColorScheme as a static StaticProvidableCompositionLocal<ThemeColors>, and its default comes from UserDetailState(21). That means the top-level import probably no longer resolves, and the wrapper's `.local` member is gone. The fix is to import the static member, DarkColorPalette.LocalDarkColorScheme, as the other screens do, and hand the local itself to consume. I keep the ThemeColors cast and the rest of the color expression. Other callers now read primaryColor() where this file reads primaryColor.value.value, so whether this still compiles against ThemeColors still needs a look.

Only the non-empty branch is affected. The replace group keys and the empty branch stay as they are, and text is still dereferenced with `!!`. A test should render non-empty text twice. With no provider, it should get the dark default's primary colour. With a provided ThemeColors, it should get that value's primary colour. Empty text should not read the local at all.